The URL routing tests only check which screen a link starts. Two routes the app relies on have no coverage. The first is panel links, which should bring the home screen up on the panel they name. The second is that the browser and header web screens actually lay out and draw their bars. A panel link could start the home screen on the wrong panel, or a header page could come up with a zero-height header, and nothing would catch it. I want tests that check the panel position carried to the home screen and show that both web screens render, with screenshots for review.

Right now the routing test builds a page, follows a link through the page's WebViewClient into PPApplication.openUrl, and checks the class name of the started activity. That covers the template route opening PPHeaderActivity and the other kinds. It never starts the target screen, though, so it says nothing about what the screen shows. The panel route isn't covered at all.

For panel links, the home screen has to know which panel to show. The route looks like ralsavia://androidPanelUrl?panelUrl=…, and PPApplication presumably matches the URL against the newsstand panel URLs in AppConfiguration. So the test loads a configuration with two panels, a.html and b.html, follows a link to b.html, and asserts that PPHomeActivity is the target and the PANEL_INDEX extra is 1. That pins the zero-based position. The default of -1 in getIntExtra keeps a missing extra from passing by accident. I still need to check the exact extra name in the routing code.

For drawing, only asserting the target class isn't enough. I want the screen really running, so I use Launcher.start on the followed intent and Launcher.screenshot, as HomeLauncherTest does. The screenshots need real rendering, so the class gets GraphicsMode NATIVE, which the folio test also uses. It also gets a fixed device qualifier, w360dp-h640dp-xhdpi, so layouts and images come out the same size on every run. Both annotations go on the class, which means the existing routing tests run under them too. They should be unaffected, but that is worth keeping in mind.

The header page takes its height from the ui-browser-header-height configuration value. If that value is missing, the header could measure to zero and still "start" fine. So the test loads a height of 44 before launching the header page, then asserts that the header_layout view has a positive height. It also asserts that each screenshot file is non-empty. The browser page comes first, with no special configuration, through the #ppbt=browser fragment. The header page uses the ?ppbt=header query, which also exercises both ways the ppbt option can be passed.

One edge case is that AppConfiguration is a singleton, so JSON loaded in one test can leak into later ones. The existing setup may need to reset the configuration, or each test should load what it needs. The header art comes from the configuration's home, which probably means the home must resolve in the test environment or the screenshot will lack its art. That is worth confirming, though the height assertion doesn't depend on it. Finally, Launcher and its screenshot helper must already support an arbitrary intent. HomeLauncherTest uses them, and GalleryTest calls Launcher.start with an intent, so that seems to hold.